The stop persistence methods updateStopsStatus and unlinkFromStop take parameters with meaningless names, "number" and "text". A reader cannot tell that one is the status value being written and the other is the name of the table whose STOP_ID links are cleared. The parameters should say what they hold, so callers and maintainers stop misusing them, without changing behaviour.

Today updateStopsStatus(stopList, number) writes "number" into STOP.STATUS, along with the system user and a current timestamp, for every stop whose ID is in the list. unlinkFromStop(stopList, text) builds "update <text> set STOP_ID = null where STOP_ID in (...)". So "text" is actually a table name, such as SOILTICKET, that gets concatenated into the SQL. The generic names hide both meanings, and the comment has to explain "text" awkwardly. I am renaming them to status and table and tightening the comment. The bodies, the empty-list early returns and the SQL stay as they are.

The same parameter names appear on IPDStop, so the interface declarations need the same rename to stay readable. Java does not require the names to match, but consistency matters for anyone reading the interface. This is a pure rename, so callers are unaffected and no new test is strictly needed. Existing tests should still show that the status and table arguments reach the SQL unchanged. The neighbouring persistence delegates have similar placeholder names like flag and id2, and I am giving some of those descriptive names too.